The Gomoku MIDlet has three related bugs. Picking a menu entry with the device's default select action does nothing. Resuming after a pause throws away the running game and replays the intro. Placing a stone right after moving the cursor off the board edge can read the wrong cell, because the cursor is only clamped when the board is painted. Fix all three and cover them in the game tests.

I'm adding test coverage for three behaviours that are being fixed together. GameMenu.commandAction only reacts to its own selectCommand, so List.SELECT_COMMAND from the device's select key is ignored. startApp builds a new GomokuCanvas and runs the intro on every call, so a resume after pauseApp loses the board. The cursor is clamped to 0..11 only in paint, so a placement in keyPressed after moving past the edge uses an out-of-range index. The fixes go in the other classes: the menu accepts both commands, startApp returns early when a controller already exists, and keyPressed clamps both coordinates before repaint. Moving destroyApp's notifyDestroyed to the end is part of the same work.

In GameTest I need to pin these down. First, selecting index 0 via List.SELECT_COMMAND must land on the same game canvas. Second, after seven left presses, key 53 must set board[0][5] to 1 with no paint in between. Third, pause then start must keep the same gameController instance and keep the game showing. That needs the List import.